The PDF reader that opens from a purchased bundle proves nothing about the document itself. Today it is enough for it to show some pages: it may show a wrong page count, blank pages, or the same image for every page, and nothing catches it. The reader should show exactly the pages of the PDF that was opened, one per page, with each page drawn from its own content. A three-page file should give three pages and a two-page file two, and the first page should visibly differ from the second.

Right now bundlePdfOpensInTheReader buys bundle 201, taps 办公技能讲义.pdf, checks that the intent carries the sample.pdf URL in pptFile, and builds WebViewPPTActivity from that intent. It then checks the loading toast, waits for remote_pdf_root to be shown, checks that pb_bar is gone and that the title text appears. For the pages, it only asserts that the ViewPager's adapter count is greater than zero and that the pager has at least one child. A reader with a fixed number of pages, or one that draws blank or identical bitmaps, passes that assertion.

The need is to pin down that the pages come from the document. One PDF is not enough for that: a reader that always reports two pages would match sample.pdf by luck. So I want a second bundle, 202, holding 编程练习册.pdf backed by exercises.pdf with three pages, next to 201 with sample.pdf and two pages. The test loops over both and expects the adapter count to equal each file's page count exactly. Since the counts differ, a constant count cannot pass both.

Page count alone still allows empty pages, so I also read the pixels. A small helper sets the pager to a position without smooth scrolling, settles, and then looks for the child whose left edge equals the pager's scrollX. ViewPager keeps neighbouring pages attached offscreen, so taking child 0 or the last child would often give the wrong page. Matching on the left edge picks the one actually on screen. From that child I take the ImageView's BitmapDrawable and copy all of its pixels. The assertions are that page 0 has at least one pixel that is not Color.WHITE, so it is not a blank sheet, and that its pixels differ from page 1's, so each page is drawn from its own page and not repeated. Both fixtures have at least two pages, so position 1 always exists. If no child lines up, the helper throws an AssertionError that names the position, which gives a clearer failure than a null cast.

That helper assumes each pager page is an ImageView holding a BitmapDrawable. If the reader's page views are built some other way, probably in its adapter, the reader has to change so each page renders its PDF page into a bitmap shown by an ImageView. That is likely where the real fix goes, and I still need to check how the adapter builds pages now. Pixel comparison also relies on the bitmaps being rendered at a nonzero size under Robolectric, and that needs checking.

Other changes follow. The test server fixtures need bundle 202 with its PDF entry pointing at upload/exercises.pdf, a real three-page file, and buying it through /v1/pay/sale_pay has to work for that id. The bundle() helper gains an id parameter, and the no-argument form keeps returning bundle("201") so the other tests that use it behave as before. I also need imports for Bitmap, Color, BitmapDrawable and ImageView, and I should confirm that Arrays and assertFalse are already imported.

Inside the loop the order of the checks matters a little. The title text check now comes before the pager checks, so a wrong title fails before any pixel work. The first bundle bought is 202 and then 201, both with the same token, so buying twice in one session has to be accepted by the fixture server.